The report tab tests cover the report pages and the rankings, but two screens they open are not exercised. The first is the ranking line chart, which shows daily question counts and ranks for the current month, both from the local store when offline and from the server when online. The second is the monthly report, reached from the month pager and leading to a per-outline practice paper. Neither has any test today, so a regression in what the chart plots, what it stores, or which paper an outline creates would go unnoticed. Cover both flows end to end against the stub server.

The report test class already drives the report tab's pages and the friend ranking list against the stub server. It stops short of the screens those pages open. LineChartActivity draws the student's per-day question counts for the month. MonthReportActivity is opened from a subject in the month pager and lists outlines that can be tapped to start practice. I want a test for each, written in the same style as the existing tests: log in, build the activity with Robolectric, and poll with waitFor until the asynchronous work settles.

The chart is a custom view from the core library and exposes nothing convenient. So I'll read its state through ReflectionHelpers: the chart's data, that data's dataSet and yVals, and each Entry's val, xIndex and pointNumber, plus the xVals labels and the chart's yMax. A small static helper can flatten all of that into one string like "value@x#rank … [labels] max N". That lets each assertion stay a single readable comparison. These field names still need a look against the chart library before I trust them.

For the chart, the interesting behaviour is the split between offline and online. I seed one GetMyRankEntity through XueOrmliteHelper with 7 questions and rank 2, then set an expired token so the server refuses the call. I then expect the stored day to appear after an empty leading day: "0@0#-1 7@1#2 [1, 2] max 10". Offline there is no clean completion signal, so I'll just let the looper turn a fixed number of times. After restoring the token, a new activity should show days from the 1st up to today. I'll wait until the labels end in today's day of month, check that the store now holds exactly that many rows, and check that the plotted points match them in order. The demo student's known history is 10 questions three days ago and 8 yesterday. Early in a month some of those fall before the 1st, so the expected sum has to be conditional on today. The same applies to the y maximum: it should be the first step of 10, 15 or 20 above the busiest day. I start "most" at 7 so the seeded value still counts if it influences scaling. I'm not fully sure that it does, which is why the assertion stays loose.

For the monthly report, I need a senior student with maths data, so I log in as the third demo account. I open the report tab, press niu_button, and wait for the month pager to have a filled weak or good list. The month pages use GridViews with adapters. The outline pages use horizontal containers whose first child holds rows. A single helper, filledLists, can handle both: it treats AbsListView by checking its adapter and anything else by checking its inner child count.

I then tap the subject whose ID is 302. I assert that MonthReportActivity starts with subjectId 302 and build it from that intent. In the first filled list, the first row's label should read "(count题)name", taken from the adapter's pointArrayList. Tapping that row should start ExamPaperActivityNew with comefrom 1 and a JsonPaper for subject 302 holding five questions. To confirm the paper was really persisted for that outline, I'll query core_paper for its outlineIDs and templateIDs. I expect the outline's ID and "1,2,3" respectively.

This needs new imports: Cursor, AbsListView, GridView, Entry, the ranking and paper entities, XueApplication, XueOrmliteHelper, PrInformation, and ReflectionHelpers.